When two websocket requests go out within the same millisecond, they get the same request ID. The second callback then replaces the first, so one caller never hears back. Every request sent through sendMessage should get its own ID, even in quick bursts, so each response reaches the right callback.

Right now sendMessage uses System.currentTimeMillis() as the requestId and also as the key into the map of SocketRequestCallback entries. Two calls in the same millisecond give the same key, and map.put silently overwrites the earlier callback. The response for the first request then probably either goes to the wrong callback or is lost. A clock that steps backwards could also reuse an ID that is still pending. Since the method is synchronized, I can keep the last issued ID in a field. If the current time is not greater than that ID, I use the last ID plus one. This keeps IDs strictly increasing and still close to a timestamp, which anything reading requestId as a time probably expects. A separate plain counter would also work, but it would change what the ID means.

The new field is only read and written inside the synchronized method, so it needs no other guarding. It stays at zero until the first send. A test should call sendMessage several times in a tight loop with a live socket. It should check that every requestId is distinct and increasing, and that every callback is still present in the map.